The report builders and services are full of redundant explicit casts. They cast results from the service locator to the class just requested, cast the BigDecimal results of decimal-strategy calls, and cast dateCriteria bounds to Date. The noise makes the code harder to read and hides the real types. These casts should go, and behaviour must not change.

In the store operations report builder, totalSumAt casts the result of RestoServiceLocator.get(TransactionsDao.class) to TransactionsDao. It also casts RestoServiceLocator.get(EntityManager.class) to EntityManager. The caller casts dateCriteria.getFrom() and getTo() to Date. The same pattern repeats in the consolidated, employees, counteragent, export-1C, delivery-loyalty and sales builders, along with casts on DecimalUtils strategy divide/multiply results and on a projection handler. These casts only compile away to nothing if the signatures already return the right types: a generic get keyed on the Class argument, strategy methods returning BigDecimal, and a typed IntervalCriteria<Date>. I need to confirm each signature before dropping the cast. If one returns Object or a raw type, removing its cast will not compile. I am not adding wrapper helpers, because plain typed calls are simpler.

This change only removes casts and leaves all logic alone. The existing report tests should still pass unchanged. A successful compile across all touched files is the main check, and it also confirms that no cast was quietly doing a needed narrowing.